The widget content inside PlotlineWidget should fill the container's width and size to its content height. It currently depends on each branch setting its own layout params, so a row or stack can be sized wrongly. The rule should hold in one place for every path that produces a view.

Right now each branch sets its own layout params before the single addView call. The enabled-story-group branch calls setLayoutParams with FrameLayout.LayoutParams MATCH_PARENT by WRAP_CONTENT on the view returned by StoryViewer.buildRow. The stacked-steps branch does the same on its LinearLayout. Only these two paths do it, so the rule is spread across them. Also, buildRow may return a view that already carries params from whoever built it, and I can't be sure those get replaced correctly. Params set on a detached view can also end up as the wrong LayoutParams subclass for this FrameLayout.

Instead of adding the call to every branch, I'll drop the per-branch setLayoutParams calls and pass the params straight to addView(widgetView, params). The parent then decides the size no matter how the child was built, and any future branch gets it for free. The null check and the global layout listener stay in place. Other builders, such as buildRow, may set params of their own that now get overridden, so I still need to check them. A test should attach the widget in each mode and assert that the child's params are MATCH_PARENT width and WRAP_CONTENT height.